WalletComponent still builds its scope, initial empty wallet list and state holder through helpers and types that no longer match the shared code it is supposed to use. Its initialization has to line up with the current helpers, so the component compiles and starts in the same initial state as before.

Right now the constructor calls ScopeBuilders.coroutineScope with the component and the exception handler. It types the empty wallet list as collections.EmptyList, and it wraps the initial WalletState in StateHolders.createStateHolder. That initial state has no wallets, no current wallet, zero cost, empty cost text and isLoading set to true. The Kotlin ListRefresher now reads component.client and component.scheduler and writes through stateStore.setValue, so the component has to expose a holder that fits those calls. I'll switch to ScopeFactory.createScope, AppScreenHelpers.createStateHolder and EmptyListValue.INSTANCE. I'm typing the local as java.util.List so it doesn't rely on the concrete empty-list class.

The initial WalletState arguments stay the same. stateFlow still points at the same holder as stateStore, so writes through one show up through the other, and that has to hold. I still need to check whether the remaining imports and the other fields' types agree with the new helpers. A test should check the initial state values and should check that a setValue through stateStore is seen through stateFlow.